After a page controller is deactivated, work it launches in its activation scope on a later activation never runs. The same probably holds for the clear scope. Ending a phase should stop only that phase's running work, so the controller can go through its lifecycle again.

Today, leaving the Loaded or Activated state calls onDeactivate() and then cancel() on activationScope's coroutineContext. Leaving Unloaded does the same for clearScope after onClear(). The import of MainScope suggests these scopes are probably built on it, so cancel() cancels the scope's own Job. That job is then finished for good. Any later launch into the scope is cancelled at once without an error. If the controller is loaded and activated again after deactivation, which "every deactivation also unloads" suggests is possible, its activation-time coroutines silently do nothing.

The state checks stay as they are. I switch to cancelChildren(), which cancels the running coroutines but leaves the parent job active, so the scope can be reused. The other option is to recreate the scope on each transition, but that needs mutable scope fields and touches more code.

Work launched inside onDeactivate or onClear is still cancelled right away, the same as before. Whether anything else relies on the scopes being dead still needs a look.

A test should launch a job during activation and check that deactivation cancels it. It should then activate again and check that a newly launched coroutine actually runs.